Several listener and callback classes still use meaningless parameter names like `i`, `s`, `o` and `l` in their overridden methods. In the stream type selection listener, `onCheckedChanged(RadioGroup, int i)` makes its comparisons against the radio button ids hard to read. The parameters should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today `StreamTypeCheckListener.onCheckedChanged` takes the checked radio button id as `i`. It compares that id against `R.id.rb_stream_openSdk`, `rb_stream_webrtc`, `rb_stream_qwebrtc`, `rb_stream_flv`, `rb_stream_rtmp` and `rb_stream_hls`, and saves the codes 0 through 5 through `SettingUtil.setStreamType`. Any other id saves -1. The name `i` hides that the value is a view id and not an index or a code, which clashes with the nearby comment about codes that must match `selectStreamType`. I'll rename it `checkedId`, the meaning `RadioGroup.OnCheckedChangeListener` gives the argument. I'll keep the if/else chain rather than switch to a `switch`, because resource ids may not be compile-time constants in library modules, and a rename should not reshape the logic.

Renaming a parameter of an overridden method does not affect the override or any callers. The same cleanup goes across the sibling listeners: `onError(errorCode, errorMsg)`, `onEvent(eventName, data)`, `onLoadingFailed(imageUri, ...)`, and `onItemClick(..., position, id)`. In `LogItemClickListener`, the comment that mentions `get(i)` has to be updated too. No new tests are needed. The existing checks that each radio button stores its matching code, and that anything else stores -1, should still pass unchanged.